The toolbox sizing code in JToolBoxLupe casts values to int that are already int when it computes preferred sizes for the control panel and for panelX. These redundant casts produce compiler and IDE warnings and make the code noisier to read. They should go, and the computed dimensions must stay exactly the same.

In JToolBoxLupe the preferred size of the control panel is computed from buttons_per_line, size and lines. The preferred size of panelX is computed from size, buttons_per_line, rows_number and the combo panel's preferred height. Each width and height expression starts with an (int) cast. Because the cast binds only to the first operand, it applies to buttons_per_line or size, and in this arithmetic those are probably already int. So each cast does nothing and only adds warnings. I will drop the casts and keep the arithmetic as it is.

The same pattern runs through the sibling toolboxes: JToolBoxCommon, JToolBoxLutOperations and JToolBoxAffineTransformations. WindowManager's elementAt cast and the srcRect casts in the viewer are the same kind of cleanup, so all of these are handled together. I still need to confirm that size and buttons_per_line are declared as int. If either were a float or double, the code would already fail to compile with the cast, since each also appears without a cast in these expressions. A layout check should pin down that both panels report the same preferred dimensions as before.